The listen tests claim more than they check. The relay test presses LISTEN and asserts that the recorder is in the recording state and that the equalizer and visualizer are enabled. It never shows that the relay thread actually reads from the microphone, so a relay that starts and moves no audio would still pass. The equalizer test also checks the "every band at the middle of its bar" state only after the activity is fully resumed. By then the preset spinner may already have applied a preset. I want both behaviours covered for every screen, in the state each test describes.

Today `listenStartsTheRelayWithEqualizerAndVisualizerThenStops` opens each screen through `Screens.open` and clicks play. It then checks `getRecordingState`, the equalizer and the visualizer. None of that proves the background relay loop reads samples. The loop runs on its own thread and gates on `isRecording`. In `equalizerListsPresetsMovesBandBarsAndLabelsFrequencies` the screen is opened the same way, so the band-bar checks (max 3000, progress 1500) run after the activity has gone through resume. The spinner's first selection callback could already have moved the bars. The test only passes if that first pick happens to leave them at zero.

For the relay, I want the microphone read itself to be observable. Robolectric's `ShadowAudioRecord` accepts a source through `setSource`. I can install one per screen that counts down a `CountDownLatch` on `readInShortArray` and returns `sizeInShorts`, so the loop sees a full buffer. The test then awaits the latch with a timeout, 5 seconds, so a broken relay fails instead of hanging. A sleep or polling the recording state would not prove data flowed. The latch is the direct signal. The source must be set before `Screens.open` so the first read hits it. A fresh latch per screen keeps one screen's success from covering another.

Since a real thread now depends on the flag, `isRecording` in `AmazonActivity`, `ProActivity` and `PlaystoreActivity` should become `volatile`. Otherwise the relay thread might not see the UI thread's write when stop is clicked, and the loop could keep running across the test's stop step. In the `Screens` helper, the path that ends a screen clicks play if the label is not already the stop label. It should then assert that the label really is the stop label before tearing down. That way a relay that silently failed to start is caught there, not hidden by `pause().stop().destroy()`.

For the equalizer test, I build the activity with `Robolectric.buildActivity(screen).create()` only. I check the bars while the layout exists but before the spinner has reported a selection. Then I drive `start().postCreate(null).resume().visible()` and call `Screens.idle()` to flush pending work. Only after that do I read `mEqualizer`, the spinner adapter (two entries, "Rock" at index 1) and the frequency labels, which need the started state.

What the tests should pin down: each screen's relay performs at least one microphone read within the timeout. The stop click returns the label to "LISTEN". The initial band position is observed in a state the spinner cannot have touched yet. Whether every screen tolerates `create()` without the rest of the lifecycle for the bar checks still needs a look when running them.